The airdrop bottom-sheet dialog no longer builds against the shared libraries the rest of the app now uses. Its view helpers, presenter base, image loader and dialog lifecycle hooks all come from packages or names that other screens, such as the family chat and the auction top view, have moved away from. The dialog needs to compile and behave exactly as it does today against the current shared APIs. That means the same progress bar, top-user slots, empty state, tip and mark badges, click handling and gift image loading, so it keeps working with the rest of the app.

The dialog currently imports `hide`, `visible`, `isNull` and `isNullOrZero` from an `extensions` package. It takes `BasePresenter` and `EmoticonParser` from a `base` package. It overrides `bindViews` and `bindClickListeners` from `BaseDialogK` and passes `width`/`height` to that base as named arguments. It loads top-user avatars through `loadWithPlaceholder` and calls an unclearly named `qw2()` on the tip and mark views after setting their colour and text. The other screens that change along with it already import `com.app.presenter.ImageLoader` and `mvp.BasePresenter` and call `displayImage(url, view, placeholder)`, so the dialog is the one still on the old surface.

Most of the work is a rename onto the current API. `visible()` becomes `show()` from `viewext`, and `hide()` keeps its name but moves to that package. The image loader field becomes `ImageLoader(R.mipmap.icon_default_gift_airdrop)` and avatars go through `displayImage` with the same default avatar placeholder. The lifecycle overrides become `initViews` and `bindEvents`, and each still calls super first. `qw2()` becomes `resetBackground()`, which is probably what it did after `setSolidColor`. I also pass the two `MATCH_PARENT` values to `BaseDialogK` positionally. The named parameters probably no longer match what the base constructor exposes, and the order (style, width, height) already carries the meaning.

Two helpers have no counterpart in `viewext`, so I write their intent out inline rather than adding a new extension just for this file. `width.isNullOrZero()` is applied to the `Int` from `DisplayHelper.dp2px`, so a plain `width == 0` check is equivalent. A zero-percent `progress_bar` still falls back to `dp2px(1)`, which keeps the "at least 1dp" rule in the comment. `presenter.isNull()` sits after `!::presenter.isInitialized`. I keep the nullable check by casting to `AirDropPresenter?` and comparing with null. An initialized lateinit is normally non-null, but keeping the guard preserves the "reuse unless missing" behaviour without betting on how the presenter is assigned elsewhere.

The `override` keyword is what protects me here. If the base no longer had `initViews`/`bindEvents`, compilation would fail. If I left the old names in place, compilation would also fail, because each `override` would have no hook in the base to override. The compiler catches both cases once the hooks really are overrides. The branches in the progress update stay as they are: at 100 the schedule bar hides and the users container shows, with the empty text toggled by `users.isNullOrEmpty()`. Below 100 the bar shows and its width scales by 3.27dp per percent. The top-user loop still shows the container afterwards.

Things I still need to check elsewhere: that `ImageLoader` has the constructor taking a default resource and the three-argument `displayImage`, that `resetBackground` exists on the badge view type, and that `createPresenter` still returns the `mvp.BasePresenter` the dialog base expects. The layout, presenter and adapter files for the airdrop feature probably import the same old packages and need to move too.

Tests should pin down behaviour, not names. A bar at 0% should come out 1dp wide and one at 50% should follow the 3.27 factor. At 100% with an empty user list, the schedule bar should be hidden and the empty text shown. Tip and mark views should hide when both colour and text are empty. Clicking a level tab should still reach the click listener, which proves `bindEvents` runs. A second `createPresenter` call should reuse the first presenter.